The location search test currently only checks that something lands in the tip container after searching "学校". That check would pass even if the wrong view appeared there. The test should confirm that the container starts empty and that searching shows the "加载中…" loading tip. Otherwise a broken search screen could still pass.

The test in UnreachedScreensTest launches LocationSearchActivity, types "学校" into the title box and clicks search. It then only asserts that the tip container fl_activity_location_search_tip_container has a first child. That is weak. A child could already be present before the search, and any view at all counts, so the check says nothing about which tip the screen shows. I want to pin two things down. First, the container is empty before typing, so I look the container up early and check that its child count is 0. Second, after the click, the tip's message view tv_common_content_tip_msg reads "加载中…".

I use the AppDriver.text helper against the container rather than reaching into child 0. The message is then located by id wherever it sits in the inflated tip. With assertNotNull gone, its import is no longer needed.

One thing to check: "加载中…" must appear synchronously on click, before any server reply from freshServer replaces it. I should probably confirm this against the activity's search flow.